The binding actions and CDC wizards look up workspace descriptors and create or list workspace objects using bare integers such as 16, 11 and 41. Nobody reading the code can tell which folder or file type each number stands for, and a wrong number fails silently or in confusing ways. I want these calls in GenerateDatasourceAgent, and in the related wizards and actions, to name the project object type they mean. The behaviour should stay exactly the same, but the code should become readable and safer to edit.

In GenerateDatasourceAgent there are three magic integers. The adapter node path calls WorkspaceManager.getDescriptor(16) and casts the result to Xfolder to get the adapters folder name. The new binding is created with WorkspaceManager.createObject(bindingPath, 11, newBinding). The adapter definition is created with createObject(path, 41, adapter). The comment above the path code already says "the adapters folder name from the descriptor", but the literal 16 carries none of that meaning. The same pattern repeats in AddMsSqlCDCWizard, AddDisamCDCWizard and AddMsSqlCDC, for data sources, procedures, tables and bindings.

My plan is to use the named constants on ProjectIdx (project.types) in place of each literal: ADAPTERS_FOLDER_TYPE for 16, BINDING_FILE_TYPE for 11 and ADAPTERDEF_FILE_TYPE for 41. Each file also needs the ProjectIdx import. I could add local private constants in each class, but that would copy the mapping into every caller and let the copies drift apart. Keeping one shared index is better. I also considered changing the WorkspaceManager signatures to take an enum, but that would spread the change far beyond these callers, so the int-based API stays as it is.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces, or a descriptor lookup will quietly return a different folder or file kind, and the cast to Xfolder or Xfile may fail. That makes the values in ProjectIdx worth checking one by one. The lowest-cost test asserts that each constant equals its old literal. After that, generating an agent datasource should still create the binding and adapter definition at the same paths as before.